The picker setup in Setting1Activity builds its operator and value lists under the names list1 and list3. These names say nothing about what the lists hold, which makes the nesting passed to the picker hard to follow. Give them names that say what they contain, and keep behaviour unchanged.

Setting1Activity fills a three-column CharacterPickerView. The first column is nameList, holding the device's modelName. The second is a single operator "等于", and the third is a single value "检测到报警". The comment already explains the nesting: one operator list per name, and one value list per operator. The locals list1 and list3 don't tie into that explanation, and the missing "list2" makes a reader wonder whether something got dropped. I'll rename them operatorNames and valueNames so that listOp and listVa read as wrappers around them. I'm not restructuring or adding generics here, because that would widen a naming cleanup into a behaviour question.

Setting3Activity is getting the same kind of cleanup. There, value1List and value2List become temperatureList and humidityList, and the valueList Javadoc and the swaps in the listener get updated to match. The renamed locals in Setting1Activity are used only within this block, so nothing else should need to change, though a quick search for other uses is worth doing. A test only needs to confirm that the picker still shows the same single operator and value for a device.